The adapters and helpers in the rtcchat module import CommonAdapter, CommonViewHolder, RecordOssUrl and the image-loading classes from several different packages, some of which are out of date. Each shared class should be imported from one current location, so that the module builds against the shared libraries.

This adapter, which binds QueryRenovationByTelephoneResponse data, imports RecordOssUrl from com.jalderia.rtcchat.entity and CommonAdapter and CommonViewHolder from common.util.adapter. Other adapters in the module get the same two adapter classes from base.util.adapter or app.module.common.base. The glide builder and ImageLoader also come in from base.*, app.image.* and app.common in various files. Because the same class is imported from several places, the module probably fails to compile wherever a package no longer exists. It also keeps the code tied to locations that no longer hold these classes.

I am pointing every adapter at app.core.common.view.adapter, RecordOssUrl at com.jalderia.common.entity, and the image classes at common.integration.imageloader.glide and common.util.ImageLoader. A local typealias or re-export shim would only hide the split. In this file the two image imports are already correct, so only RecordOssUrl and the two adapter imports change. Presenters and photo views that use RecordOssUrl need the same edit. A clean build of the module is the check. It should fail if any file still imports an old package.